The card-based speaking fragments, including the homework textbook picture-reading screen, no longer fit the updated shared base fragment and its net-error dialog helper. Bring them back in line so they build again. The retry action after a failed upload must still resubmit the stored result.

Today this fragment keeps its PictureAdapter in a private field called mAdapter and returns it from getCardAdapter(). That name probably now clashes with a member that AbsCommonWordSentenceSpeakingCardFragment exposes itself, so I rename the field to mCardAdapter. I do the same in every sibling fragment: CjPicReading, the HwRwl word, sentence and picture screens, SuDialogPractice, AcWordReading and the others. That keeps the naming consistent. TBPicReadingFragment also has to stop overriding a cardAdapter property and implement getCardAdapter() as a function instead.

The fail branch calls showNetErrorDialog with a trailing lambda. The helper's retry callback is probably no longer its last parameter, so a trailing lambda would bind to the wrong slot or fail to compile. I pass it inside the parentheses instead. SuDialogPractice names it retry = explicitly. The behaviour must stay the same: retrying calls submit() again with the stored mResultEntity and mRecordTime. A test should pin that down, checking that a failed upload shows the dialog and that retry re-invokes submit with the same data.